The copy-button listeners in the Fashion hashtag screen each put a trailing comment on their `@Override` line that repeats the interface name. That interface already appears one line above in `new View.OnClickListener()`. Across 26 near-identical blocks this is clutter that makes the file harder to scan and review. The other caption screens are being tidied to plain idiomatic Android Java, and Fashion should read the same way. Clicking a copy button must behave exactly as it does today: the same text reaches the clipboard, and the same empty-text handling applies.

Fashion wires 26 copy buttons in `onCreate`, `copyButton1` through `copyButton26`. Each gets an anonymous `View.OnClickListener` whose `onClick` reads the matching `hashtagN` view at click time, turns it into a plain string with `toString`, and acts only when the result is not the empty string. Every one of those `onClick` methods carries `@Override` followed by a comment naming `android.view.View.OnClickListener`. The listener bodies already look tidy. They use a lowercase `textToCopy` local and refer to `hashtagN` without qualifying it through the outer instance. So in this file the leftover noise sits on the annotation lines.

The comment adds nothing. The class being implemented is stated on the line just above, and `@Override` alone already has the compiler check that `onClick(View)` really overrides a method of that interface. Keeping the comment means 26 extra copies of text that has to stay in sync with nothing. It also breaks style consistency with the other caption screens, HeartBreakCaption and FriendshipCaption, which are getting the same annotation cleanup. Those screens also swap the `"clipboard"` string for `CLIPBOARD_SERVICE`, the toast duration `0` for `Toast.LENGTH_SHORT`, and the capitalised `Text` local for `text`.

I will strip the trailing comment from each `@Override` and leave the annotation and method bodies exactly as they are. The existing comments in the file point to a bigger option. They note that all 26 blocks must change together and that more rows need additions in three places. That suggests collapsing the listeners into one shared handler, or into lambdas keyed by index. I am not doing that here. It changes structure rather than style, it would have to be weighed against the project's Java source level before lambdas are used, and it deserves its own review so that a wrong button-to-view pairing cannot slip in unnoticed. The explanatory comments inside the listeners, such as the ones about reading text at click time and about the index having to match the button, stay as they are because they carry real information.

There are few edge cases, since this is a purely textual change. The one risk is editing the wrong line in one of 26 repetitive blocks and disturbing the `hashtagN` index or the empty check. I have to make sure each block still pairs `copyButtonN` with `hashtagN`. `@Override` must stay on every `onClick`, so that a signature mismatch is still caught at compile time.

The sibling screens need the same treatment, and some of them go further. In Fashion I still need to look at how the clipboard manager is obtained and how the toast is shown. If they use the `"clipboard"` literal or a bare `0` duration, they should move to `CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` as the other screens do. That would keep every caption screen consistent, and neither swap changes behaviour. Any other screens that follow this copy-button pattern probably deserve the same pass.

Since behaviour should not change, a successful build is the first check. A UI test for this screen should pin down the contract the cleanup must not touch. Clicking `copyButtonN` should leave the primary clip holding exactly the plain text of `hashtagN`, for a few sample indices including the first and the last. When a hashtag view is empty, clicking its button should leave the previous clipboard content in place and show no toast.